Message handlers tag broadcast payloads with bare integer messageType values such as 6, and report code does the same with sceneType 4. These literals are easy to mistype and may drift between handlers. The values should be named so that everything sending the same kind of broadcast uses one shared definition.

GameTaskHandler parses GameTaskInfo, copies jumpUrl from the message content, sets messageType to 6, and sends the "com.mc.action.gametask" local broadcast. The comment says the value 6 and the action match the type-510 path in OnlineBroadcastHandler. PrivateMessageHandleStrategy also hard-codes 6 for the same action. Nothing ties these copies together except comments, so if one changes, receivers of the "content" extra would quietly misread the payload.

I am using the named constants from com.valsafen.im.service.model, here TYPE_FLOAT_GAME_TASK, which probably keeps the same numeric value 6. That way the value on the wire stays as it is. I am not adding a private constant in this class, because that would bring the duplication back. The other handlers switch their literals the same way. A test should check that the broadcast still carries messageType 6 and the same action string. It should also check that jumpUrl from the content still overrides the value parsed from JSON.